The fragments that track their own RecyclerView item decorations keep them in a raw, untyped list. This forces unchecked casts when the decorations are removed and yields compiler warnings. The list should be typed so the code reads cleanly and compiles without those warnings.

In NotesListFragment, decorationList is declared as a raw List and created as a raw ArrayList. When the layout type toggles, the code clears old spacing before adding new spacing. To do that it casts the whole list to List<RecyclerView.ItemDecoration> inside the for-each over the decorations it removes. That cast is unchecked, and nothing stops a non-decoration from being added. The fix is to declare the field as List<RecyclerView.ItemDecoration> and create it with the diamond form. The loop can then iterate directly with no cast. Behaviour stays the same: the null check, the removal, and clear() are all untouched.

FoldersListFragment and PageFragment hold the same raw-list pattern, iterating over Object and casting each element. I'll type them identically so the three stay consistent. No logic changes, so a test only needs to confirm that repeated toggles still leave a single set of decorations.